The adapters in this package obtain their LayoutInflater by passing the raw string "layout_inflater" to getSystemService, and set view visibility and paint flags with bare numbers. That is hard to read and easy to mistype. They should use the framework's named constants instead, with unchanged behaviour.

In CategoryListAdapter's constructor, the inflater comes from CListGridImgTxtView.getActivity(view).getSystemService("layout_inflater"). The literal is the value of the framework's layout inflater service name, so it works. But a reader has to know that, and a typo would fail silently at runtime. Replacing it with Context.LAYOUT_INFLATER_SERVICE keeps the same lookup and lets the compiler catch mistakes. It needs an import of android.content.Context. I am also dropping the redundant outer parentheses around the cast.

The same literal appears in TagListAdapter, which carries a comment explaining the string, and in ItemGridAdapter. I am changing them the same way so the adapters stay consistent. In ItemGridAdapter I am also swapping setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, and setFlags(16) for Paint.STRIKE_THRU_TEXT_FLAG. The comment that decoded the visibility numbers can then go. There is no behaviour change, so a test only needs to confirm that each adapter still inflates its rows and shows or hides the same fields as before. Other places may still use numeric literals and are probably worth a search.